The drag target node and the code around it are hard to read and maintain. They refer to opaque helpers and cryptically named types for things the Compose UI framework already provides by name: the base modifier node, traversable and delegatable node interfaces, descendant traversal, the attachment flag, positions as offsets, and converting a drag event to its Android form. I want this code written against those named framework types and functions, with drag-target behaviour left as it is, so that reviewers can follow how drag events are routed and how targets are chosen.

Today DragTargetNode extends n_2 and implements q0_2 and l_2. When it picks a new target it casts event.b to DragEvent, builds a position with a_2.d(x, y), checks the node's attachment through node.r, and searches descendants with f_2.x(this, h_2(...)) into a Ref.ObjectRef<q0_2?>. The logic itself is sound. It keeps the old target while it still contains the drag position, returns null for a detached node, and otherwise searches. The problem is only that none of these names say what they are. From how they are used, they probably correspond to Modifier.Node, TraversableNode, DelegatableNode, Offset, isAttached and traverseDescendants.

I will swap each of them for the named Compose API. The class becomes Modifier.Node with TraversableNode and DelegatableNode, event.toAndroidDragEvent() replaces the raw cast, Offset(x, y) builds the position, isAttached is the attachment check, and traverseDescendants runs the search, with the ref typed as TraversableNode?. I am not rewriting the selection logic. I keep the branch order exactly so behaviour does not move. That includes the final cast of dropTarget.element to DragTargetNode?, which stays nullable when nothing matches.

Other places need the same treatment. ChildTargetSearch casts the event and builds positions the same way. SubtreeVisitor should return TraverseDescendantsAction and check isAttached. The salon UI files use aliased Unit, Modifier and string/collection helpers, which become Unit.INSTANCE, Modifier.Companion and StringsKt/CollectionsKt. Tests should pin down three things: the current target is kept while the position stays inside it, a detached node yields null, and the search picks the first descendant that contains the position.